When a project file arrives for a project that is already on the device, with the same project id, the app should not just import it or replace the stored project. It should show the fields where the file differs from the stored project, such as a new name or other notes, and let the user keep or take each one. Color samples that are in the file but missing from the stored project should be added on save. This needs test coverage. The existing import test also finishes too early and can be flaky.

The existing import test opens a file through SenderApp.open, sends the intent with callActivityOnNewIntent, confirms with "Yes", and then waits until session.projectDao.count() is 1. That condition probably becomes true as soon as the project row is written, which may be before its color samples are stored. The assertions that follow read loadAll().single() and may run while the import is still in progress. Also, the session may cache entities, so polling it without clearing could keep returning a stale view.

I'll tighten that wait so that, on each poll, it clears the session, loads all projects, takes the single one if there is one, and waits for colorSamples.size to be 1. singleOrNull covers the polls before anything is stored. This waits on the whole import rather than just the row count.

For the merge case I need a new test. It stores a project through storeProject, chooses the country, and builds a file from the Garden.ccproj example resource. I swap the example's UUID for the stored one, rename "Garden" to "Garden house", change the notes "South wall" to "North wall", and copy the colorSample block with EX-1 renamed to EX-2. The file then matches the stored project but differs in two fields and has one extra sample. I write it to the activity's cache parent and open it the same way as the first test. The screen should show "Garden house" and "North wall". I press the second "Ignore" to keep the stored notes, probably the second because the name row comes first, and then press "Save".

The test should establish that the name from the file is taken when it is not ignored, that the ignored notes stay "South wall", that the sample the project lacked is added, and that EX-1 is not duplicated. So I wait with a cleared session until load(stored.id) has two samples. Then I check the name and notes, and check that the swatch names form the set of EX-1 and EX-2. Loading by stored.id also shows the merge updated the existing project.